A device model object has no way to say whether a scale supports ADN. Code that handles discovered devices therefore cannot tell those devices apart from others. The model should carry this capability as a true/false value that callers can read and set, so other parts of the SDK can branch on it.

PPDeviceModel is a Serializable holder for scanned device data. It already keeps several capability-style fields, such as needAuth, standardType and httpType, along with version strings, but nothing records ADN support. Whatever fills the model from advertising data or device settings probably knows about ADN, yet it has nowhere to put it. I'll add a private boolean next to needAuth and follow the same bean pattern with a plain getter and setter. I'll name the getter isSupportADN because it is a boolean, which also matches the needAuth style. A boolean defaults to false, so devices never flagged are treated as non-ADN. Adding a field changes the serialized form, so if no serialVersionUID is declared, objects persisted by an older build may not deserialize; I still need to check that. I'm leaving toString as it is.

The setter is no use unless something calls it. The code that builds PPDeviceModel from device settings or scan results, and the code that branches on ADN, probably needs updating too; I still need to look at both. A test should check that a new model reports false, and that the value set is the value read back.